The sign-in screen has a "go to sign up" link (tv_goto_sign_up). Tapping it does nothing, so a new user cannot get from sign-in to registration. Tapping the link should open the sign-up flow, and the listener should be cleared when the screen is torn down, as the other buttons are.

SignInActivityBinding is a ButterKnife-style Unbinder. It finds the required views through the Finder and gives each a DebouncingOnClickListener that calls a method on the target, such as signIn(). It keeps a field for each clicked view (userLoginView, imeiLoginView, signInView) so that unbind() can null the listener and drop the reference. Nothing binds R.id.tv_goto_sign_up, so the link has no click handler. That is why it is dead.

I'll copy the existing pattern exactly. I'll add a signUpView field and look it up with findRequiredView, using the description "method 'gotoSignUp'" so a missing view fails loudly. I'll attach a debouncing listener that calls target.gotoSignUp(). In unbind() I'll clear its listener and null the field, like the others. SignInActivity has to expose gotoSignUp() for this to compile, and the layout needs the tv_goto_sign_up view. Both still need a look. A test should check that tapping the link calls gotoSignUp() once per debounced tap, and that after unbind the view has no listener.